The tab switch API is awkward. Every tab item has to be given `selected` (and often an empty `subtitle`), even though the switch already knows which index is selected. The parameter names `tabs` and `onItemSelected` also read inconsistently. Callers like the KitchenSink36 sample should only state what actually varies per tab.

Right now KitchenSink36 builds each `TabSwitchItemTitleImpl` with `selected = false`. Some items also pass `subtitle = ""`, only to pad out the constructor. The real selection comes from `selectedIndexState` through `selectedIndex`, so the per-item `selected` flag duplicates state the `TabSwitch` already holds and can disagree with it. I want `selected` gone from the item, with `subtitle` probably given a default, so the sample passes only `title`, `enabled` where it is false, and the click lambda. `selectedIndex` stays the one source of truth.

I'm also renaming the `TabSwitch` parameters to `items` and `onTabSelected`. This breaks every caller, so the other kitchen sink samples and any other users of `TabSwitch` and `TabSwitchItemTitleImpl` still need a look and an update. The `(index, _)` callback shape and `unit` look unchanged here. A test should check that only the item at `selectedIndex` renders as selected and that disabled items don't fire `onTabSelected`.